Refreshing a chat list is meant to drop only the chats from the newest chat's day. Today it can also drop chats from the same day of an earlier month, so older conversations vanish from the stored list. Only the newest chat's actual calendar day should be cleared.

When `deleteChatList(ownerId, time)` clears the stored chats before a refresh, it should match only the day of the given timestamp. The symptom suggests it probably compares just part of the date, such as the day of the month, and not the full date. A chat from thirty days earlier would then share that key and be deleted with the day's chats. I still need to check how the current query builds its day match.

I prefer to bound the delete by a full time range, from the start of the timestamp's day to the start of the next day, in the same timezone the app uses to format days. A range is clearer than matching a formatted string and is unambiguous across months and years. It also works for chats near midnight. In the test, owner "18" gets a second chat, c8, with timestamp 1397408000, which is exactly thirty days before 1400000000. The test then calls `deleteChatList("18", 1400000000L)`. It should pin down that c7, which the test probably saved earlier with a timestamp on that newer day, is gone. It should also check that c8 is still stored and keeps its name "小红".